Entity classes such as SsoExternalSystemEntity call Intrinsics helpers by single-letter names, Intrinsics.h and Intrinsics.c. Nobody can tell what they do without looking them up, which makes equality and null checks hard to review. Calls should use the readable helper names for null-parameter checks and equality.

In SsoExternalSystemEntity the constructor calls Intrinsics.h on name with the label "name". It rejects null there, and hashCode depends on that so it can call name.hashCode() without a check. equals compares identifier and then name through Intrinsics.c. The behaviour is fine, but the names say nothing. Renaming these call sites to checkNotNullParameter and areEqual makes both the contract and the comparisons readable, and it keeps the same arguments and the same order of checks. Wrapping the calls in local helpers would only hide the short names behind yet another layer, so calling the readable names directly is better.

The same pattern shows up in UserDataRepository, SsoProfileEntity, ShellCardFilterEntity, SsoUserEntity and the FuelRewards classes. Those need the same rename, and other callers probably do too, so I should search the project for any remaining h/c uses. Intrinsics itself has to offer these names with the same semantics, which still needs a look. Tests should check that a null name still throws at construction, and that equals handles a null identifier on both sides and a mismatched name.